The click listeners behind the smart eligibility screen still use generated, meaningless names: a dialog called `d`, a list position called `p2`, date callback arguments called `p1`, `p2` and `p3`. Reading or reviewing the selection logic means mentally decoding these each time. Rename them to descriptive names that match the platform callback parameters, with no change in behaviour.

In the employment-type listener, `onClick` builds a `DialogInfo` named `d`, shows a string-array picker, and in `onItemClick` uses `p2` to index `fragment.arrayEmployType`. The stored value goes into the companion's `selectedEmployType` and is written into `etEmployType`. Nothing is wrong functionally. The trouble is that `p2` says nothing about being the clicked position, and `d` hides that it is the `DialogInfo` whose `dialog` we dismiss. I plan to rename `d` to `dialogInfo` and `p2` to `position`, which matches Android's `OnItemClickListener` naming. I'll leave `p0`, `p1` and `p3` alone because they are unused.

The same pattern shows up in the residence-type listener and the two date pickers, where `onDateSet` parameters should become `view`, `year`, `month` and `dayOfMonth`. The comments there need updating so they still say the month is zero-based. The upload fragment has similar terse locals (`js`, `mapPar`). This is purely a rename, so existing behaviour tests should pass unchanged. That includes the companion-level storage and the `as String` cast, which I'm deliberately not touching here.